When the last item in the ads list falls exactly on an ad slot, the adapter can report the wrong number of rows. The list may then show a missing or extra ad row, or ask for a position that does not exist. The item count should always be the number of details plus the number of ad slots up to the last detail.

In getItemCount, if slots exist, I call adsData.findSlot(details.size() - 1). If that position is not a slot, I use the count of slots before it. If it is a slot, I use slotData.second + 1. That assumes the value returned for a hit is the slot's ordinal. The old comment calls it an "ad index", and I don't think that value is guaranteed to match the number of slots before the position. If it differs, adding one miscounts, but only in the case where the last detail lands on a slot.

Rather than rely on what the hit case returns, I'll ask findSlot(details.size()) for its count of slots before. Slots lie at least 10 apart, so details.size() cannot be a slot when details.size() - 1 is one. That lookup always goes through the "count before" path. The non-slot branch and the zero-slot case stay as they are, and I'll update the comment to match. A test should put a slot exactly at the last detail index and check that the count equals details.size() plus the slots up to and including it. It should also cover a list that ends just before or just after a slot.